Several UI test classes each carry their own copies of the same small view-lookup helpers: a search by view type, a search for a visible text view holding some text, and a reader for a text view's text by id. The copies differ quietly. Some ignore visibility, some skip hidden views, and one searches from the last child backwards, yet all share one name. Shared helpers belong in the common test base class. Each test must keep finding exactly the view it finds today, and a reader should be able to tell from a helper's name which search it does.

Right now MatchJobsTest has two static helpers of its own. Its `find` returns a view of the type only if it is VISIBLE, and it walks children from the last to the first, so it returns the topmost drawn match. Its `withText` also walks children backwards, skipping anything not visible, and returns the first text view whose text contains the string. PlayerJobsTest has a private `withText` with the same body, plus a private `find` that walks children in order and ignores visibility. ClubJobsTest and TournamentJobsTest each define that same in-order `find`. LineupJobsTest's `find` checks visibility but walks in child order. ClubJobsTest and MessageJobsTest each have a `text(activity, id)` with the same body.

I want one in-order `find`, one `withText` and one `text` in AppTest as protected statics, and the per-class copies gone. The catch is that the one name, `find`, stands for three different searches. If MatchJobsTest kept a package-private static `find(View, Class)` after AppTest gains a protected one with that signature, it would hide the base method with weaker access, and Java rejects that. The same goes for LineupJobsTest's copy. Both classes need their variants renamed. That fits anyway, because the name should say which search runs. In MatchJobsTest the helper becomes `findShown`, documented as the topmost (last drawn) visible view of the type. In LineupJobsTest it becomes `findVisible`, the first visible view in child order.

I could instead make every caller use the plain base `find`, or fold all three into one search with flags. That would change behaviour in subtle places. Look at `closeTutorial`, `dialog` and the `waitUntil` after `tapRow` in MatchJobsTest: they look for a BlurredDialog over the decor view, and more than one can be attached. Picking the first in child order instead of the topmost visible one could grab a dialog that is hidden or covered, and then a wait either never ends or ends too soon. The same risk applies to the HeaderView in `menu`, to the ListView in `scrollDown`, and to the ExpandableListView on the special players screen. So every MatchJobsTest call site switches to `findShown` with its logic unchanged. Renaming keeps each search exactly as it is.

The MatchJobsTest `withText` matches the version going into AppTest line for line: the visibility check, the contains match and the reverse walk. So dropping it changes nothing, and PlayerJobsTest's copy is the same. PlayerJobsTest's in-order `find` without a visibility check equals the new base `find`. ClubJobsTest's and TournamentJobsTest's copies are also equal to it. The `text` copies match too. MessageJobsTest then probably no longer needs its TextView import, and that is worth confirming once the helper is gone.

Other callers need a look. LineupEditJobsTest calls LineupJobsTest's helper on the defense field to wait for a ShirtView, so that call moves to `findVisible`. I should search the whole test tree for every `find(` and check that each caller lands on the variant it used before: base `find` where the old copy ignored visibility, `findVisible` or `findShown` where it did not. Classes that call `find` and now inherit it will compile without edits, but a class that calls `text` or `withText` without defining them has to extend AppTest. That probably holds, and the compiler will say.

No test assertions should change. What needs pinning down is that the suites compile and that MatchJobsTest, LineupJobsTest, LineupEditJobsTest, PlayerJobsTest, ClubJobsTest, TournamentJobsTest and MessageJobsTest pass as before. The dialog waits and tutorial closing in MatchJobsTest matter most, because there the choice between topmost and first in child order actually decides which view comes back.